Replicating an organisation to the remote node currently changes the caller's own object: after a read or write, the caller can end up with remote DN or timestamp values. New organisations also need to be created on the remote node. Replication should leave the caller's object untouched and create new entries remotely.

Today `writeToRemoteNode` and `provideChangesToRemoteNode`, for both `Organization` and `OrganizationalUnit`, hand the caller's object straight to an unjoined thread, and `provideWrite`/`provideChange` work on it there. Anything the remote manager sets on it, such as DN or modifiersName, modifyTimestamp and entryCSN, probably leaks back to the caller while it still holds the object. The remote `addOrganisation(parent_dn, organisation, false)` also receives the local DN. I want it to build the DN below the remote `parent_dn` and check for the entry there. Clearing the DN before that call is only acceptable if the thread has its own copy.

So each thread gets a deep copy taken before it starts. A shallow clone would still share units, devices, parents and attributes. A serialization round-trip copies the whole graph, so `LdapBaseObject` must become `Serializable`. Every field and subclass reachable from it then has to serialize, and that still needs a check. Errors on the thread are only printed, so the test uses `await`. It should pin two things down. The object returned by `getOrganisationForDN` keeps the local directory's modifyTimestamp after replication. An organisation added with a null DN appears on the remote node below BASE.